ItemListLambda, the bottom-sheet content object, hand-writes the lowered Compose signature (a Function2 over Composer and Int) instead of being a normal composable function type. It should be an ordinary composable lambda object that builds cleanly and can be passed wherever a @Composable () -> Unit slot is expected.

Right now ItemListLambda extends Function2<Composer, Int, Unit> and overrides invoke with a Composer parameter oddly named overreader and a changed Int. That imitates the form the Compose compiler plugin produces after it rewrites composables. It is not something source code should declare. The plugin expects to add those parameters itself, so this object probably can't be used as a real composable slot, and its Column with TitleMedium isn't reached through the normal composition path. The fix is to make the supertype @Composable () -> Unit and mark the override @Composable with no parameters. This lets the plugin add the Composer and change-tracking arguments. The Composer import goes away and Composable replaces it.

The same cleanup runs through related classes. Supertypes with receivers, such as ConstrainScope.() -> Unit, become plain parameter types. Named parameters inside supertype function types are dropped. The column content itself (Top arrangement, Start alignment) stays as it is. Any caller that passes a Composer and an Int to this object still needs a look and has to switch to invoking it from composable content. A test should pin down that ItemListLambda can be placed in a @Composable () -> Unit slot and renders its column of titles.